The talk menu grid shows entries the wrong way round. Entries that have a region are drawn as text only, while entries with an empty region get the image layout and try to load a profile image from an empty value. Entries with a region should show their image, and the rest should use the text-only layout.

Today `getItemViewType` returns `viewTypeImage` when `StringUtils.isEmpty(entry.getRegion())` is true, so the image layout goes to exactly the entries that have nothing to load. `onBindViewHolder` repeats the same test before calling `imageLoader.displayProfileImage(context, entry.getRegion(), holder.imageView)`, so every image request is made with an empty region. Entries that do carry a region end up in the text layout and their image is never shown. The class Javadoc and the inline comment state the same inverted rule, so this looks like the condition was written backwards, not like a separate mapping bug.

The fix is to negate the check in both places and update both comments. The bind-time comment relies on the two tests matching, since `holder.imageView` is only non-null for the image layout. If only one check is flipped, the binder dereferences a null `imageView` or loads into the wrong holder, so the two must change together. The existing handling stays as it is: load failures are ignored and the view is made visible either way. A test should check that a non-empty region gives the image view type and triggers the loader, and that an empty or null region gives the text type and makes no load call, assuming `isEmpty` treats null as empty.